In the liked-posts list, each topic image cell sets its square size from `KeyboardUtils.a()`. That call has an unclear name and no obvious link to screen width. Cells should take a third of the screen width minus the 40dp allowance, through a readable, clearly named utility call, so the grid sizing is understandable and maintainable.

In `MyZanListAdapter`, when I inflate a `ViewTopicItemImageBinding` for each image in `dto.imgs`, the side length `len` comes from `KeyboardUtils.a()` minus `SizeUtils.dp2px(40f)`, divided by 3. It then builds a square `LinearLayout.LayoutParams` with a 4dp right margin. The intent is clearly the screen width, but `a()` on a keyboard helper says nothing about that, and I can't vouch for what it returns. The fix is to call `ScreenUtils.getScreenWidth()` from blankj utilcode and add its import. Everything else stays as it is: the 40dp allowance, the divide by three, the margin.

The same pattern turns up elsewhere. `ImageListAdapter` uses `SPUtils.a()` for the same width sum. Some files call `SizeUtils.f(...)` where a string-empty check is meant, which should become `StringUtils.isEmpty`. I'll swap these everywhere rather than wrap the odd calls in a helper, because the named library calls already say what is meant. A test or manual check should confirm that three thumbnails plus their gaps fit across the screen width.